Several spots in the question-asking screen and the image selection code use throwaway one-letter or misleading local names. Examples are `str` for a saved photo path, `b` for the result of a location request, and `baseResponse` for what is actually a request object. This makes the code harder to read and review. The wanted outcome is descriptive local names and no change in behaviour.

In AskQuestionActivity, the camera result handler decodes the photo, saves a copy and stores the returned path in a local called `str` before adding it to `PictureSelectAdapter.selectedPictures`. The location setup stores the return of `locationClient.requestLocation()` in an int named `b` and prints it. The submit path builds a `JsonRequest<BaseResponse>` for "ques.ask" but names it `baseResponse`, which reads as if it were the server's reply. I'll rename these to `savedPath`, `requestResult` and `request`. The selection-saving click listener has the same habit with `a`, `s` and `b`, so it gets `activity`, `picturePath` and `bitmap`, with its constructor assigning through `this.activity`.

These are purely local renames. Nothing crosses a method boundary, so no callers or other classes need touching. I'm deliberately not restructuring anything else here, such as replacing the `System.out.println` calls or reworking the shared static `selectedPictures` list. That keeps behaviour identical and the change easy to verify. No new test is needed beyond confirming the project compiles and that photo selection, location and question submission still behave as before.